Some tests in the locator bar test class hand a Locator Stone to a player right before using it, even though players already hold one when they join. The field comment on Alex also reads as if only Alex holds a stone. This misleads readers about the fixture's setup. The tests and the comment should match what joining a player actually does.

The doc comment on the `alex` field says he "Holds a stone, at the origin", which suggests the stone is special to Alex. Two tests act on that idea. `everyoneIsToldWithCoordinatesOnlyInTheUsersDimension` puts `ModItems.LOCATOR_STONE` into Noor's main hand after joining her, and the broadcast-to-chat test does the same for Steve before `use(steve)`. If the `join` helper in this class already puts a Locator Stone in every new player's main hand, those calls do nothing. I still need to check `join` to confirm this before I delete anything. If it is true, the explicit setup hides the real fixture behaviour and makes a reader think other players start empty-handed.

I will reword the field comment so it says Alex is at the origin and that every player joins holding a stone. Then I will drop the two `setItemInHand` calls. I prefer this to keeping the calls as harmless extra setup, because having the rule in one place in `join` keeps the tests short and stops the comment drifting again. The asserted packet lists do not change. Both tests still have to pass with the same title, subtitle and chat texts, and that proves `use` works with the stone that joining provides.